The three static fields in GameCanvasView that hold the chosen colour for each of the three colour slots have names that say nothing about their job. They are called fadeLevel, colCursor and selectionC, while another port of the same menu calls them cid_red, cid_blue and cid_yelow. Readers take the first two for a fade amount or a cursor position. Each field really is the colour index for one slot. I want one consistent name per slot, spelled correctly and tied to its colour, used the same way in every class that keeps these values. Behaviour must not change.

In GameCanvasView, states 11, 12 and 13 each step a static int through colorPairs and then call applyColor with slot 0, 1 or 2. Going forward, the index wraps to 0 once it passes colorPairs.length - 1. Going back, it wraps to colorPairs.length - 1 once it drops below 0. The comment at case 11 already says states 11 to 13 write slots 0 to 2. Even so, the fields holding those indices are named fadeLevel, colCursor and selectionC, which suggest a fade, a cursor and a selection rather than a colour per slot. MenuScreen keeps the same three values as cid_red, cid_blue and cid_yelow, and "yelow" is misspelled. The same concept has two different sets of names across classes, and none of them reads well.

I will rename the fields to redColor, blueColor and yellowColor in slot order: 0 is red, 1 is blue, 2 is yellow. This follows MenuScreen's existing colour order, so nobody has to relearn a mapping. I could have renamed by slot number instead, but the colour names already exist in MenuScreen and read better. Applying the same names in every class means a search finds every use. The fields are public static, so I need to check the whole project for references from other classes before the old names go away, probably including any save or load code that persists them.

This is a pure rename. The increment and decrement, the wrap bounds and the applyColor slot arguments must stay exactly as they are. The render paths in states 11 to 13, which pass the index to drawOptionsBox or drawTabs, must also keep their pairing with slots 0, 1 and 2. A test should step each state forward past the last entry and back below 0. It should confirm the index wraps correctly and that applyColor still receives the same slot as before.